The user's chat-rooms tab shows wrong rows. When the user's rooms node disappears, the empty-state image and text appear but the old rooms stay listed under them. When a member's profile changes, the room appears a second time. The rooms listener also keeps running after the tab's view is gone. The list should always match the current rooms, with no duplicates.

Right now the rooms listener in onCreateView clears datacri only when the snapshot exists. In the else branch it just shows txtchat and imachat, so rows from an earlier snapshot stay in the adapter. For each room it attaches a profile listener to userid with addValueEventListener. That listener stays attached and adds a row every time it fires, so any later profile update appends another copy of the room. Nothing detaches the rooms listener on datachatid either, so it probably keeps firing into views that no longer exist.

I plan three changes. The else branch will clear datacri and notify the adapter. The profile read will become a single-value read, so each rebuild of the rooms list adds exactly one row per room. The rooms listener will be removed in onDestroyView. I could instead keep persistent profile listeners and replace rows by id, but that needs tracking and detaching every per-room listener. The cost of the single read is that a profile change shows up only on the next rooms update. Tabchatadmin has the same pattern and needs the same changes. Tests should check three things: the list empties when the rooms node is deleted, a profile edit adds no duplicate row, and a rooms update after the view is destroyed touches nothing.